Message params and related beans depend on in-house collection and JSON helpers. Empty-list defaults go through a `CollectionUtils.emptyList()` helper, and JSON goes through a `JsonUtils` wrapper, but these wrappers are imported from several different packages (`collection`, `lb`, `json`, `util`, `app.json`, `app.codec`). They should be retired in favour of the Kotlin standard library and the shared utility library the app already uses, so the codebase has one consistent way to do each.

In MsgParams, the `ids` default comes from `CollectionUtils.emptyList()`. When a gif URL is present, the `g` field is built by serializing a `GifJsonBean` through `JsonUtils.toJson`. Nothing here needs a custom empty list, so Kotlin's own `emptyList()` does the job without an extra import. For JSON, `GsonUtils` comes from com.blankj.utilcode, which also provides the bitmap helpers (`ImageUtils`) that can replace `BlurUtils`, so I'm choosing it over keeping one of the several `JsonUtils` variants and repointing the imports. The gif JSON has to stay readable where `UserGifItem` parses it with `fromJson`. I'm switching both ends together, so writer and reader both use Gson with `GifJsonBean`'s `@SerializedName` mapping. Still, `GsonUtils`'s default Gson configuration (null handling, field naming) should probably be checked against what the old wrapper did.

The same swap has to happen in BotBean, ModelBean, DynImageUpdateParams, BotRepository's copy round trip, RemoteConfig's cached config, and ChatSession's SSE request body and reply parsing. A test should do two things. First, serialize a `MsgParams` with a gif and parse `g` back into a `GifJsonBean` with the same url, category, height and width. Second, confirm that an omitted `ids` still serializes as an empty array.